If a background task is cancelled while its block is still running, the task comes back later as a completed entry with a stored result, and a completion event still goes out. Once cancelled, a task should stay gone: no entry and no result.

Today `cancel` removes the entry from `_tasks` and the value from `_results`, but the launched block keeps running, as its doc comment says. When the block finishes, the success path writes `_results[taskId]` and calls `updateTask` with `TaskInfo.Success` without checking anything. So a cancelled task reappears in the list with a result and also fires `AuthEvent.TaskCompleted`. A check-then-write also races with `cancel` on another thread, so the check and both writes have to run as one unit.

I'll synchronize on the manager object. `cancel` and `updateTask` get `@Synchronized`, and the success path takes the same lock. Inside it, the success path first checks that `_tasks[taskId]` is still `Running` and returns from the launch if it isn't, which also skips the event. The lock is reentrant, so calling `updateTask` from inside it is fine. The event is sent outside the lock so it never suspends while holding it. Cancelling the coroutine itself would be another option, but it changes the documented behaviour.

Other paths that write `_results` or `_tasks` directly, probably the failure branch, still need a look for the same issue. A test should start a task, call `cancel` while the block is still in progress, and then let the block finish. It should check that there is no entry, no result and no completion event. A second test should confirm that normal success still records the result and sends the event.